The click handlers for the diet-today and shop cards still refer to the binding classes under com.zalnerix.diary.databinding. The components now expose their bindings through the app.diary.binding package, so the listener no longer compiles against them. The handlers need to use the current binding types and keep sending the same navigation broadcasts.

In the dispatching click listener, case 9 casts the owner to DietTodayComponent and reads owner.binding into a ComponentDietTodayBinding local. Case 10 does the same with ShopComponent and ComponentShopBinding. If the binding is non-null, each case sends a broadcast from the root view's context; for the shop card that is the NAV_TO_SHOP action. Those components' binding fields are now typed as DietBinding and ShopBinding from app.diary.binding, so the old local types no longer match. The same switch is happening in other listeners, for example for the last-weight component's WeightBinding.

The fix is a type swap only: I replace the two imports and declare the locals with DietBinding and ShopBinding. I keep the null checks, the getRoot().getContext() calls and the broadcast intents exactly as they are. This assumes the new types still provide getRoot(), which I still need to check. I also want to search for any remaining references to the old databinding classes. A test should click each card and confirm the expected broadcast action is sent.